The alert dialog's button callback is named as if it only serves "confirm", yet it is also used for cancel and dismiss buttons, and implementers disagree on the method name (some use onConfirm, some onClick). I want one consistently named, general button-click callback that every dialog listener follows.

Today DialogActionListener implements CommAlertDialog.ConfirmListener and overrides onConfirm(CommAlertDialog, View). That body copies presenter, item and position into locals before acting. Other listeners are split. DismissAndResetListener and FileShareListener already override onClick under the same ConfirmListener interface, and CancelHandler uses the confirm-named type for a cancel action. So the name misleads, and the method contract is inconsistent across implementers.

I am moving every implementer to CommAlertDialog.ButtonClickListener with onClick(CommAlertDialog, View). I prefer a straight rename over keeping both names through an alias or a bridging default method, because a bridge would hide which method the dialog actually calls.

The method body stays as it is, and the @Override has to match the new method name. Each remaining implementer and each place that registers these listeners probably needs a look.

A test should check that pressing the dialog button calls onClick with the dialog and view. It should also check that DialogActionListener still acts on its captured item and position.